The red-packet door view crashes while it is being built if it is shown without a red item, for example when no data has arrived yet. The view should still appear, with its button wired up, and only leave the icon, title and content unfilled.

While the view sets itself up in RedTheDoorView, it finds its children and then reads this.redItem directly. It passes getMIco() to ImageLoader and puts getMTitle() and getMRemark() into tvTitle and tvcContent. When redItem is null, the first of these calls throws a NullPointerException and the view is never built. The likely reason redItem is sometimes null is a caller or data path that hands it over empty; I still need to check where it is assigned.

The simplest fix is to wrap those three data-binding statements in a null check and keep the rest of the setup unchanged. That way the tvBtnWatch click listener and the other setup still run. I could bail out early instead, but that would skip the listener setup. I also need to look at whether the click handler itself reads redItem, since it could crash in the same way later. A test should build the view with a null item and confirm it inflates without throwing and still has a click listener attached.